Parameter and local names in PurchaseWithItems are misleading and look copy-pasted from other classes. The constructor takes a list called ligneInventaires, and equals calls the other object bonEntree2. Names should match what they actually hold, so the code reads correctly and is easy to maintain.

The PurchaseWithItems constructor takes a List<LigneBonEntree> named ligneInventaires and assigns it to the ligneBonEntrees field. The name points to inventory lines, not purchase-entry lines, so it probably came from copying the inventory wrapper. In equals, the cast PurchaseWithItems is stored in a local called bonEntree2. That reads as if it were a BonEntree, which makes the header comparison against getBonEntree() confusing. I'll rename the parameter to ligneBonEntrees, matching the field, and the local to that, a neutral name for the other object.

This is only a rename. The constructor still stores the caller's list without copying it. equals still uses Objects.equals on the possibly-null header and List.equals on the lines, so order still matters. Nothing outside the class depends on a parameter or local name, so no callers need to change. The same naming cleanup fits the sibling wrappers and the DAO and service signatures. No new test is needed, but existing equals tests should still pass unchanged.